The packet writer has a method named writeConnectionValue that writes no connection value at all. It flushes the current buffer, using the transport's bufferMode as the end-of-message flag. Every request builder in the binary protocol statement code calls it right after the request header and before the body, and so does the open-session handler. Anyone reading those paths is led to think some connection field is being put on the wire. The method should carry a name that says it does a partial flush. Behaviour on the wire must not change.

On PacketWriter, writeConnectionValue is one line. It calls flushBuffer with the condition that connection.bufferMode is not zero, and its Javadoc says it "flushes with the transport's bufferMode as the end-of-message flag." Nothing about a connection value gets written. In BinaryProtocolStatement every request builder follows the same sequence. It calls beginRequest with a precomputed length and writes the request's constant header from ProtocolConstants. Then it calls writeConnectionValue, and after that writes the body: the struct type byte 12, a field id short of 1, and then the operation or session handle. Open-session instead writes a prepared buffer after the call. All of them finish with protocolWriter.flush.

The trouble is only in the name. A reader sees writeConnectionValue in the middle of building a request and assumes a field is being serialized. They may then adjust the length sums that go into beginRequest to account for it, or look for where that field is read on the other side. In fact the call only pushes the header bytes already buffered, and whether they are marked as end of message depends on bufferMode. I want a name that matches the Javadoc: flushPartial. That fits next to the existing flush at the end of each request, and it reads as "flush what is there so far, not the final flush."

I could also remove the method and call flushBuffer(connection.bufferMode != 0) directly at each site. I don't prefer that. The bufferMode check would be repeated a dozen times, and these subclasses would need to see both flushBuffer and the connection field. Keeping a single named helper means one place holds the rule. A deprecated alias under the old name is another possibility. I'd only keep one if something outside the driver calls it, which I still need to check. Inside the code the callers are the statement class and OpenSessionHandler, so renaming them all together is simple.

The call sites to update in BinaryProtocolStatement are close operation, execute, read, metadata, open session, close session, get attribute, tables, columns, poll and cancel. OpenSessionHandler builds its own open-session call the same way and needs the same rename. I'll search the rest of the project for remaining references, including any other PacketWriter subclasses or overrides of the old name. A leftover override would stop being an override without warning, so those have to be found.

As for edge cases, the method body stays as it is, so the bufferMode logic and the order in which bytes are flushed are unchanged. When bufferMode is zero it still passes false. No length passed to beginRequest changes, because the call never added bytes. The fields after it are untouched: the 12 type byte, the short 1, and the handles. The one place that differs is the open-session request, which writes the prepared buffer after the call rather than the struct fields. It gets the same rename.

A test should confirm that the bytes sent for a representative set of requests are identical to before, for bufferMode both zero and non-zero. That includes where the partial flush falls and the end-of-message flag it carries. The set should be execute, open session, close operation and cancel. Capturing output from a mock transport is enough. Compilation will also catch any caller that still uses the old name.